In the address list, each time a row is bound a pre-draw hook is attached to the info text view and is never detached. Recycled rows pile up these hooks. Each one re-runs the name/phone text split before every frame, and stale hooks from earlier binds can write an old row's name and phone into a reused view. The split should run once per bind and then stop, so scrolling stays smooth and rows show their own data.

Right now the bind for an address row registers a lambda OnPreDrawListener on infoTv's ViewTreeObserver. The lambda computes indexOfText once for the whole adapter, but only while the value is still 0 or less. It then calls showAddressInfo to split namePhone across infoTv and infoLTv, and returns true. Nothing ever removes the listener. Every rebind of a recycled holder adds another one, and each one fires on every pre-draw pass. The older listeners hold on to earlier namePhone values, so they keep rewriting text and can show the wrong row's info. The work grows with how much the user scrolls.

The fix is for the listener to remove itself on its first call. A lambda has no handle to itself, so I am turning it into an anonymous ViewTreeObserver.OnPreDrawListener and calling removeOnPreDrawListener(this) at the top of onPreDraw. The rest of the behavior stays the same: the measure-once guard on indexOfText, the comment about empty text returning 0, the call to showAddressInfo, and returning true so the frame still draws. I call getViewTreeObserver() fresh when removing, which is the usual pattern. Keeping a reference to the observer could leave me holding a dead one after the view is reattached. The only new import needed is ViewTreeObserver.

One edge case remains. If a view is rebound before it has drawn, two listeners can still both be pending and each will run once. That is bounded and fine. A test should scroll through a long list and check that each row's infoTv and infoLTv text matches that row's entity. It should also check that the observer's listener count does not grow as rows are rebound.